This screen and several others call the event bus, the utility library and the HTTP response header type through short, unclear names such as `EventBus.a().b(...)`, `b_2.b()` and `e_2[]`. That makes the code hard to read and review. These calls should use the libraries' normal, readable public API names, and the app's behaviour must stay exactly the same.

On closing, WebViewActivity builds an event with eventType 13 and eventSubtype 2 and hands it to `EventBus.a().b(event)`. When it sets up the web view, it picks `LOAD_NO_CACHE` if `com.blankj.utilcode.util.b_2.b()` is true and `LOAD_DEFAULT` otherwise. Its `onSuccessResponse` override takes a `d.a.a.a.e_2[]` headers array. I read those calls as, in order, `EventBus.getDefault().post`, `AppUtils.isAppDebug`, and the async HTTP client's `cz.msebera.android.httpclient.Header`. I'll switch to those names so that the cache choice and the posted event stay identical.

The header type is the part that can't be done in one file. The `onSuccessResponse` signature has to match whatever BaseActivity declares, and whatever `ModelHttpManager.IHttpResponse` declares, or the `@Override` annotations stop compiling. So the same rename has to land across every handler in one go. That covers UpdatePwdActivity, MemberDetailActivity, FateListResponse and SendResultResponseHandler, and probably BaseActivity and the interface themselves, which still need a look. A clean build is the main check. Beyond that, a test should pin down two things: a debug build still uses no-cache, and closing the page still delivers the type 13, subtype 2 event to its subscribers.